The UI callbacks return a homegrown unit singleton. There are two of them, `core.UnitValue` and `base.UnitValue`. Kotlin callers expect `kotlin.Unit`, so the types don't line up across Kotlin/Java boundaries. `DismissCoroutine` and the other `app.ui` callbacks should complete with the standard `kotlin.Unit` instead, so results interoperate.

Right now `DismissCoroutine.invoke` builds a coroutine via `create`, runs it with `core.UnitValue.INSTANCE`, and returns that same value. The suspend body also returns `UnitValue.INSTANCE` after any failure is routed to `MatchScreen.failure`. The problem is that other files in `app.ui` use `base.UnitValue` while some use `core.UnitValue`. Anything in Kotlin comparing against `Unit` or relying on its identity sees a foreign object. I'll swap the import and both uses to `kotlin.Unit`, typing the local as `Unit`. Adding another adapter or picking one of the two wrappers would only keep the split alive.

Nothing else in this class changes. The dismiss store stays shared, a coroutine is still built per call, and the exception handling is the same. The sibling callbacks need the same swap. One of them also moves `Checks.checkNotNullParameter` to `Intrinsics`. After that I should check whether anything still references `core.UnitValue` or `base.UnitValue`. A test should assert that `invoke` returns exactly `Unit.INSTANCE`, including when the body throws and `MatchScreen.failure` is called.